Callers of the shared location manager's getCurrentLocation can wait forever. For an external provider that has not delivered a location yet, the consumer is never called. The same happens for a built-in provider on Android versions older than the native getCurrentLocation API. Callers waiting on the consumer hang. On Android N and newer, every call should complete, with null when no location is available.

Both getCurrentLocation overloads treat external providers specially. They call the consumer only if receivedLocations contains the provider and the SDK is at least N. If nothing has arrived yet from that provider, they return silently. For non-external providers, they delegate to locationManager.getCurrentLocation only when the SDK is new enough: 31 for the overload with a locationRequest, R for the other. Below that, nothing happens. Code that waits for the callback, for example to complete a future, never gets an answer.

The fix is to always call the consumer on N and above. For external providers I drop the containsKey check and pass receivedLocations[provider], which is null when the key is missing. That matches the Consumer<Location?> contract and mirrors what the platform API does when it has no fix. For the older-SDK branch, I call consumer.accept(null) when the SDK is at least N. I keep the N guard because Consumer.accept needs it. Below N the method still can't call back, and that limitation stays. A test should pin three things: an external provider with no received location yields null; with a stored location it yields that location; and an internal provider on an SDK between N and the native cutoff gets a null callback.